Every endpoint URL the app builds is fixed to the production app server and API gateway, and most of them are computed once when the URL holder is first touched. That makes it impossible to point a run or a test on this machine at a local server: there is no way to change the host, and even a change would be ignored by URLs already built. I want the app-server and gateway base (scheme and authority) to be settable at runtime, with every endpoint following the current value on each read. Production defaults must stay the same.

Today AppGlobals has four private builders: getUri, getProxyUri, getNewUri and getPayPalUri. Each starts from a fresh Uri.Builder with the scheme set to "https" and a hard-coded encodedAuthority. Three of them use the app-server authority and getNewUri uses the gateway one. The long list of endpoint properties is then made of plain vals initialised from those builders, so their strings are fixed when the object initialises. Only the three payment-provider properties at the bottom are getters, and they follow the sandbox setting. So there are two problems. The host cannot be changed at all, and even if it could, any code that touched AppGlobals before the change would have frozen the old URLs.

I plan to add two mutable strings, apiBase and gatewayBase, each holding a scheme plus authority and defaulting to the current production values. Each builder will start from Uri.parse(base).buildUpon() and keep appending its segments exactly as it does now. One string per base is easier to set than separate scheme and authority fields, and it lets a local server over plain http work without extra plumbing. A build-time constant per flavour would not help, because tests on this machine need to switch the base at runtime. Turning the vals into lazy values would also fall short, since lazy still freezes the value after the first read. That leaves getters as the option that matches how the payment-provider properties already behave.

So every endpoint val becomes a get() property. The cost is rebuilding a short URI on each access, which is negligible next to a network call. The path behaviour has to stay exactly as it is. appendPath still encodes "/" inside a single argument, so "v2/Login" keeps going out as "v2%2FLogin". getProxyUri still adds its two fixed trailing segments. getNewUri still uses appendEncodedPath, so "passengerprofile/image" stays two segments. The class comment needs updating to say the values are getters tied to the two bases.

There are edge cases in what gets assigned to the bases. If a base carries a path or a trailing slash, buildUpon keeps that path and the segments are appended after it. That is probably acceptable, but it is worth documenting that the base is meant to be scheme plus authority only. A base without a scheme would parse into something odd, so the comment should give the expected form.

While converting the properties I also want the names to be consistent. GetBookingVendor becomes getBookingVendor and GetPayPalOAuthToken becomes getPayPalOAuthToken, so every call site of those two has to be renamed. Some callers still use accessor-call syntax such as AppGlobals.getValidateTravelProgramQA(), and they need to switch to property access. That fits the wider cleanup where isSuccess, fragmentTag and referenceId become properties, and callers use isCancelled and parameters, already properties of BaseClass, with property syntax. I still need to check every other reference to AppGlobals across the project.

Tests should pin down several things. With the default bases, the generated URLs use https and the production authorities. After apiBase is set to a local base, getUri, getProxyUri and getPayPalUri results all use it, while passengerImage changes only with gatewayBase. A property read before and after a base change returns different strings. The "/" encoding and the proxy's trailing segments stay the same. Because android.net.Uri is involved, these tests probably need a Robolectric or instrumented environment. They should also restore the defaults afterwards so later tests are not affected.